ParkingDetailFragment gets its view models through unclear helper calls, `kotlin.jvm.internal.c0_2.f` and `androidx.collection.d_2.q`. Nobody can easily tell what these do or how the view models are scoped. The fragment should get BookingViewModel and the activity-shared DealerParkingViewModel through the project's standard Koin lookup, as other screens are moving to.

Right now the fragment has an `init` block that builds a lazy around `c0_2.f(this, BookingViewModel::class)`. That lazy is never assigned, so it looks like it never runs. The `bookingViewModel` property calls `d_2.q` with DealerParkingViewModel and an owner lambda that returns the activity as a ViewModelStoreOwner. That keeps the instance shared at activity level. Many fragments and provider classes use these same opaque helpers. They are being switched to Koin's `getViewModel` with an `ownerProducer`, so I am doing the same here instead of keeping or wrapping the helpers.

For DealerParkingViewModel, I keep the owner producer as `activity as ViewModelStoreOwner` so the scope stays at the activity. I keep the explicit cast too, even though it is redundant with the reified type. The BookingViewModel call uses the fragment as owner, the default, which probably matches what `c0_2.f` did. Since the lazy is still discarded, its behaviour does not change. I only need to import `getViewModel`. A test should confirm that ParkingDetailFragment and other fragments in the same activity get the same DealerParkingViewModel instance, and that Koin has that view model registered.